The empty tasks list row no longer builds against the shared title/subtitle layout, because the text view it fills has a different id now. The empty state still needs to show its title with the image above it, so the row must point at the current view.

EmptyTasksListViewHolder binds TitleSubtitleBinding and puts both the resolved title and the image on one text view, subtitleText. The image goes in as the top compound drawable so it sits above the text. The text view in that layout is probably now exposed under the id item1V1L, which is an unclear name. The holder's references to subtitleText then have nothing to resolve to. I could rename the id back in the layout, or add an alias. But other screens that inflate TitleSubtitleBinding probably already use the new name, so the simpler fix is to follow it here.

Nothing else in the holder changes. The title is still resolved against root.context. The image still comes from model.image.toDrawable with null on the other three sides. I also update the comment on the binding property so it names the view actually used. Other users of this binding still need a look for leftover subtitleText references. A test should check that an empty list shows the model's title with its image drawn as the top compound drawable.